The description screen and the grammar description screen keep the reading-mode choice in a field and setter called "night mode". But the value they hold is the saved day-mode flag, so true means the white, day look. Anyone reading or editing this code can easily invert the logic by mistake, and one screen needs a comment just to explain that the name means the opposite. The name should match the meaning, so that true plainly means day mode everywhere. What the user sees and what gets saved should not change.

In DescActivity the boolean field nightMode is filled from SettingsStore.isDayMode in loadData. When it is true, contentView gets Color.WHITE and the pager adapter gets setLightMode(true). The setter setNightMode(boolean) saves its argument through SettingsStore.setDayMode, stores it, repaints the background, updates the adapter if it exists, and refreshes the pager. The day checkbox calls setNightMode(true) and the night checkbox calls setNightMode(false). So every reader and writer already treats the value as "is day mode". Only the identifier says the reverse. The comment above the field already describes it as holding isDayMode.

I want the name to say what the value is, not to flip the value. Keeping the name and inverting the semantics looks tempting, since it would make "nightMode" honest. But then every ternary and the setLightMode calls would have to be inverted, and the stored setting would need a negation on each read and write. That adds many places to slip, all to serve a name. Renaming the field to dayMode and the setter to setDayMode leaves every boolean expression untouched. The white/black choice stays the same, and setLightMode still gets the same value. Behaviour is identical by construction.

The same naming problem sits in GrammerDescripitionActivity, which has its own nightMode field and setNightMode setter. There the setter also sets descriptionText to black on day and white on night. Its onCreate carries a comment explaining that the field holds isDayMode. I rename both classes the same way. That comment can shrink to just saying true means the day look, since the name now carries the rest. Both fields and setters are private, so no callers outside these two classes need updating. The rename must cover every use, including the click handlers and the colour setup in loadData and setupPager. Otherwise the build fails, which is a useful check.

Nothing here changes runtime behaviour, so a test should pin down that it stays the same. Toggling day mode should store true through SettingsStore and paint the background white. In the grammar screen it should also make the text black. Toggling night mode should give the reverse, and the description pager should get setLightMode with the same value. A fresh start should pick up the saved mode in both screens.